Cancelling jobs by tag in JobManager wipes every stored job bundle, including those for jobs with other tags that are still scheduled. Cancelling one tag should remove only the storage for the jobs it cancels, so unrelated pending jobs keep their data.

Right now cancelByTag first cancels matching alarm jobs. Only if no stored alarm was removed does it walk the handler jobs and cancel callbacks for entries whose tag matches. Either way it ends with storage.clear(). That unconditional clear is the bug, and the Javadoc even describes it as intended. Any other job that is still pending loses its stored bundle, so when it later fires or gets looked up, its extras are probably missing.

The fix is to drop the blanket clear. Inside the handler loop, next to iterator.remove(), I call storage.remove(key) so a handler job's entry goes when the job is cancelled. I also update the Javadoc to say stored bundles leave with their jobs and other tags stay.

I still need to check that the alarm branch removes its own storage entries, since the clear no longer covers it. A test should schedule jobs under two tags, cancel one, and assert that the other tag's stored bundle survives while the cancelled one's is gone.